FunctionObserver in the common fragment package implements androidx.lifecycle.Observer without a type argument, both in its supertype list and in the is-check inside equals. Observer is generic, so this doesn't compile. It should build as a proper Observer over nullable values while keeping equality tied to the wrapped function.

Today FunctionObserver wraps a Function1<Any?, Unit>. It also implements FunctionAdapter, so getFunctionDelegate returns the wrapped function, and equals and hashCode are both based on that delegate. That lets a fresh wrapper around an already-registered lambda match the existing registration. The problem is that androidx.lifecycle.Observer is generic. Writing the raw form "Observer" as a supertype, or in "other is Observer", is not valid Kotlin, so the class fails to compile. The fix is to declare the supertype as Observer<Any?>, which matches the function's Any? parameter, and to use the star projection Observer<*> in the is-check. The check can't use Any? there because type arguments are erased at runtime.

The equality contract stays the same. Any object that is both an Observer and a FunctionAdapter with an equal delegate compares equal, whatever its class, and hashCode still follows the delegate. The sibling FunctionObserver and ObserverWrapper classes elsewhere need the same treatment. A test should pin down that two wrappers around the same lambda are equal and have equal hash codes, and that wrappers around different lambdas are not equal.